The OMS preference page and the shipment address dialog block are hard to read because several names say nothing about what they hold, or say the wrong thing. On the preference page, the two order-status radio buttons are named after raw status codes 36 and 51 rather than the states they stand for. In the shipment address block, the layout container is called "language" and the constructor's text argument is called "instruction", though it is passed to the parent as a title. Clearer names are wanted so maintainers can follow the code without decoding numbers. Behaviour should stay exactly as it is.

The preference page builds three radio buttons in the order group. One is "不改变状态". The other two get their labels from SalesOrderStatus.getOrderStatusText with 36 and 51. The fields are called status36Button and status51Button, so anyone reading the load and store logic has to remember what each code means. I want the names to carry the meaning: awaitingShippingButton for 36 and shippedButton for 51. I am only renaming. Every use has to follow: the declarations, the creation and layout calls, the block that clears all radios and then selects the one matching orderStatus, and the chain in the store path that turns the selection back into -1, 36 or 51.

I thought about also replacing the literals 36 and 51 with named constants or an enum. That would touch how the value is stored and how SalesOrderStatus is called, so it goes beyond a rename. I leave the numbers alone for now.

The edge cases stay as they are. The comment notes that SWT radios do not deselect their siblings, so all three are cleared first. Any stored value other than -1, 36 or 51 leaves no radio selected. On save, the default stays -1 when nothing is selected.

The shipment address block has the same kind of problem. The Composite that every field fills into is named language, so I rename it to composite and update all the doFillIntoGrid calls. Both constructors take a String called instruction and pass it to AbstractDialogBlock. The parameter is probably a title, so I rename it to title in both overloads. Callers pass it by position, so they need no change.

A test should cover the round trip: store and reload -1, 36 and 51 and check the right radio comes back selected, and check that an unknown value selects none.